Our composable helpers declare their composer parameter with the type CoroutineScope2. That name is misleading. The object these functions receive is the composition context: they call startRestartGroup, changed, changedInstance and shouldExecute on it. It is not a coroutine scope. Every caller has to cast the composer to this oddly named type, while nearby code such as SettingsLambdas.text already takes a plain Composer. We want the helpers, the lambdas that call them, the slot interface and the tests to use the Composer type consistently. Then the signatures say what they mean and callers stop casting to an unrelated-sounding type.

Most of the helpers in ComposeHelpers follow the same compiled-composable shape. They include AccountSection, SettingsItem, SettingsSwitchItem, PinCodeSection, WebViewHost, ScreenContainer, FavoritesScreen, MovieCard, HistoryScreen, InfoRow, SectionHeader, SettingsScreen, SettingsToggleRow and defaultTextStyle. Each takes a parameter declared as CoroutineScope2, and most open a restart group with a fixed key and build a changed mask from composer.changed or changedInstance. It then gates its body on composer.shouldExecute. The parameter is always named composer. Only its declared type calls it a coroutine scope, and that name tells a reader nothing about these operations.

The cost shows up at the call sites. The lambda classes such as AccountLambda, TextLambda, SettingsItemLambda and InfoRowLambda cast their Object argument to CoroutineScope2 before calling a helper. In TextLambda, the same argument is cast to Composer on the other branch for SettingsLambdas.text. So a single value is being viewed through two type names, and that invites confusion about whether they are interchangeable. I want one name: Composer.

I'm doing a straight type substitution in the signatures, with the parameter order and names unchanged. A wrapper or adapter between the two types would keep the confusing name alive. Changing parameter order would also be wrong. SettingsSwitchItem in particular has its int changed first and the composer third, and its callers pass arguments in that order. I leave that order exactly as it is. None of the bodies change. The group keys, the mask arithmetic (the 4/2, 32/16 and fixed 16 for the model group), and the shouldExecute conditions all stay the same, so recomposition behaviour should not shift.

Java won't let the rename sit in one file. Every caller that casts to CoroutineScope2 and passes the result into these helpers must cast to Composer instead. Otherwise the argument type won't match the new parameter type. That covers the settings and library lambdas, and ComposableContentLambda's FavoritesScreen call. The ComposableSlot.compose signature moves to Composer so its implementations line up. DispatchAction, LambdaFunction2, ScrollRangeCallback, AnimatedContentLayer and CaptureLambda forward their first argument to other renderers such as ScrollComposables.scrollContainer, ErrorLog.renderScrollRange and FileUtils2.render. Those renderers probably get the same parameter change, and I need to check each one. In a few places the local variable is still called coroutineScope2. I can live with that for now, because only the type matters to the compiler. The comment in CaptureLambda about the cast should name Composer, though.

There are two edge cases. First, if anything still casts to CoroutineScope2 and then hands the value to a Composer-typed helper, the code won't compile, so the build itself catches what I miss. Second, I have to confirm that the runtime object really is a Composer, because a wrong cast would only fail at run time with a ClassCastException. TextLambda already casts the same argument to Composer, which suggests it is. Whether CoroutineScope2 can then be deleted depends on remaining references elsewhere, which I still need to check.

For tests, SettingsScreensTest's show helper should take a (Composer) -> Unit and cast the lambda argument to Composer. The existing settings-screen tests then act as the check. They should render exactly as before, with the same visible texts and the same toggle and click behaviour. That pins down that the rename is purely a type change with no behavioural effect on recomposition or layout.